The notification toggle method uses different parameter names in the presenter interface and its implementation. The interface says (type, isOn, firebaseTokenId) and the implementation says (key, subscribe, type), so it is unclear what each argument means. Both should use one consistent, descriptive set of names.

In ShoppagePresenterImpl, putNotification takes (key, subscribe, type) and forwards them unchanged to dataSourceFactory.putNotification. The ShoppagePresenter interface declares the same method as (type, isOn, firebaseTokenId). The third argument is called "type" in the implementation, while the interface's first argument is also "type" and its third is a token id. A caller reading either signature could easily pass the token where the key belongs. The types are String, boolean, String in both places, so nothing is caught at compile time. I'll rename the parameters in both to key, value, notificationToken.

This is a rename only. Argument order and types stay the same, and so does what gets forwarded to the data source. The null-context guard and the thread scheduling are not touched. Callers need no edits. Still, I want to check the call sites and the data source method to make sure key really comes first and the token third. If a caller already passes them in the order the old interface names suggested, that would be a separate bug.